The resume edit screen drops hope salary, work experience and job status. When an existing resume opens, those fields are not filled in. When the user saves, they are not sent to the server, so anything entered there is lost. They should load and save like the hope job and hope area fields. Salary may stay empty, just as hope job and area may.

When the form fills from the resume, it sets the city name, hope job and hope area views. submitResume checks the cover (unless the user comes from a company), the real name, gender, birthday, phone, education and city, then posts hope_job and hope_area with the rest. The salary, experience and job status views exist, but nothing ever fills them and nothing ever posts them, so edits to them go nowhere. The fix follows the existing pattern. The fill step puts getHope_salary() into hopeSalaryView and posts it as hope_salary. It shows experience and job status as option labels and posts them as experience and job_status using their stored indexes, not the label text. I leave salary out of the required checks and update the doc comment to say so.

The indexes are 1-based: the label is experienceOptions[experienceIndex - 1], and the same holds for job status. An index of 0 or one past the array would throw. I still need to check where those indexes are set from the resume, and whether a resume with no value yet can reach this code. A test should open a saved resume and see all three values shown. It should then submit and check that hope_salary, experience and job_status go out with the right values, including an empty salary.